Several view models, adapters and click handlers declare their observable state with an unclear type, androidx.lifecycle.p0_2, when they should use the standard MutableLiveData. The task is to have the player's media-item and content state use MutableLiveData, so callers and observers work against the regular LiveData API.

Right now PlayerViewModel keeps animeData, downloadData and watchStatusData as MutableLiveData, but mediaItemState and contentState are p0_2, imported from androidx.lifecycle. What that type is remains unclear. Having two holder types in one view model is confusing. It also pushes the odd type onto callers: PlayerClickListener2 declares local variables of type androidx.lifecycle.p0_2 and passes them to ValuePosterC, ValuePosterD and ValuePosterG. I'll change both fields to MutableLiveData and drop the p0_2 import. MutableLiveData is already imported here, and the fields keep their names.

This is part of a wider switch away from p0_2. AnimeViewModel, HomeViewModel, GenresAdapter, ConfirmDialogClickListener and ClickHandler move to MutableLiveData too. In PlayerClickListener2 the local declarations need the new type. The constructors of the ValuePoster classes probably take p0_2 and also need a look. A test should check that a value posted through contentState or mediaItemState reaches an observer exactly as it did before.